In LogUploaderImpl's upload flow, the result of innerUpload is stored in a local called uploadFile. The name reads like a file or an action rather than a success flag, which makes the success branch harder to follow. Rename it so the code plainly says whether the upload succeeded, with no change in behavior.

Right now the upload step compresses the log into gzipFile and logs the size and time cost. It then calls innerUpload(gzipFile) and keeps the boolean result in a variable named uploadFile. The following if branches on that variable: on true it logs completion and calls onUploadSuccess(gzipFile). The comment above the branch says a failed archive is kept under its own name and sent again after the next success. "uploadFile" looks like it holds a File or names a verb, so a reader has to check the type to see it is a success flag.

I'm renaming it to uploaded and updating the one if that reads it. The variable is local, so nothing else in the file or project refers to it, and I'm not touching innerUpload, onUploadSuccess or the failure handling. Behavior stays exactly the same. No new test is needed; the existing upload-path tests, if there are any, should still pass unchanged.